In SceneNode the transform API is hard to read and easy to misuse. setTransform takes nine anonymous floats named f through f9, and the only hint at their meaning is a comment saying they arrive as position, rotation, scale. Since every argument is a float, swapping rotation and scale still compiles and just gives a wrong matrix. I want SceneNode's constructor and setTransform to use named parameters in a single order (position, then scale, then rotation). The node's resulting matrix must not change. The small local-variable clutter in getExtra and toString should also be tidied.

Today the convenience constructor accepts x, y, z, rotX, rotY, rotZ, scaleX, scaleY, scaleZ. It allocates a 16-float matrix and forwards those values in the same order to setTransform. setTransform names them f through f9. It then calls MatrixUtils.transform with f, f2, f3, f7, f8, f9, f4, f5, f6, which reorders the values to match its comment that MatrixUtils.transform takes position, scale, rotation. The mapping is correct, but the names give no clue to it. Anyone reading or calling setTransform has to decode the index shuffle.

I'm giving both SceneNode entry points the order position, scale, rotation, with real names (x, y, z, scaleX…, rotX…). setTransform then hands MatrixUtils.transform position, rotation, scale, and I'll reword the comment to say that order. Before I settle the call, I need to confirm MatrixUtils.transform's actual parameter order. Its signature is probably being reordered alongside this, and the call has to match it exactly, not just the comment. I'm keeping a thin forwarding setTransform rather than having callers use MatrixUtils directly, because SceneNode owns the transform array and the constructor relies on it.

The main risk is silent breakage. Reordering float parameters never causes a compile error, so every caller of the twelve-argument constructor and of setTransform needs a look and an explicit swap of the rotation and scale triples. Any call site I miss would, for example, treat a zero rotation as a zero scale and collapse the node. The rest is behaviour-neutral. getExtra reads this.extras directly and still returns null when the map was never created. setExtra's argument becomes value, and the map is still created lazily. toString checks this.model and this.secondModel directly and still prints "null" for a missing model or describe() for a present one. The neighbouring files follow the same direction of clearer names: the filter and wrap names in TextureManager and AnimatedTexture, and node instead of passModel in ShaderProgram.

A test should build a node with distinct, non-symmetric values for all nine components. It should then assert that the node's transform equals the matrix MatrixUtils produces for that position, rotation and scale. Any remaining transposition between scale and rotation should show up as a mismatch. A second check should confirm that toString still prints "null" when secondModel is unset.